The device service interface now uses different method names for the follow-up endpoints. FollowUpApi still forwards to the old names, so it is out of step with the service and probably no longer builds. FollowUpApi's public methods (getFollowUpList, deleteMessages, saveScaleAnswers, getQuestionAnswerInfo) should keep their names and signatures so callers stay untouched, while reaching the service under its current names.

FollowUpApi is a thin forwarder. Each method calls ApiManager.getInstance().getDeviceService() and passes its arguments straight through. Only saveScaleAnswers does more: it first wraps msgId and answerNo in a FollowUpScaleSaveBean. Four forwards use names the device service has renamed: getFollowUpList becomes getFollowUps, deleteMessages becomes markMessagesRead, saveScaleAnswers becomes saveScale, and getQuestionAnswerInfo becomes getQuestionnaireAnswer. getMessages and getScaleRecord are not part of this rename.

The same rename runs through DrugApplyApi and QuestionnaireRepository, and ResearchRepository moves from getCommonService to getNoticeService. I could rename FollowUpApi's public methods to match the service, but that would spread the change to every caller. Changing only the forwarding calls keeps the wrapper's contract as it is, with the same return types and argument order.

The one pairing I am unsure of is deleteMessages forwarding to markMessagesRead. The names suggest different actions, so the endpoint behind that service method still needs a look to confirm it really deletes the messages. Otherwise callers may think messages are gone when they are only marked read.

A test should pin down that each FollowUpApi method reaches the intended service method with its arguments unchanged. For saveScaleAnswers, it should also check that the bean it builds carries the given msgId and answerNo.